In GuessFunPlayerAdapter, the image loads for the player avatar call a builder method named `do__6`. The image library does not expose a method by that name, so the adapter does not compile. The avatar should load through the library's real API, whether it shows the remote image or the default icon.

Right now the adapter builds its image request through `ImageLoader.loadStringAnimated(context, img)` when `lotteryCompetitionList` has entries. When the list is empty it uses `ImageLoader.loadResource(context, R.mipmap.ic_guessfun_default_icon)`. Both chains end in `do__6(iv_guessfun_player_img)`. That name is unclear. From how it is used, it is the terminal call that binds the request to the ImageView, which is what the request builder calls `into`. Other adapters in the project use the same pattern, and they are moving to `into` as well. So this file should match them and not get a local wrapper or alias.

The fix is small: both branches now call `into(iv_guessfun_player_img)`. The label, colour and odds logic stay as they are. I still need to check that the rest of this file has no other unclear method names. I also need to check that the return type of `ImageLoader` really exposes `into`. A build, plus a check that the avatar and the fallback icon both render, should confirm it.